On the post content view, three things go wrong when data is missing or a request fails. Opening a post that has no cover sends an empty image to the detail screen, even though the post has its own image. Tapping follow or collect flips the button at once, and it stays flipped when the server refuses or the network fails, so the screen shows a state that isn't real. Loading more comments leaves the pull-load spinner running after a failure. The view should keep the post's real image, match the server's state and always stop the spinner.

The click handler that opens a post uses a switch whose cases fall through on purpose. GROUP_VIEW_TYPE1 puts "imageUrl" from postImages and then drops into GROUP_VIEW_TYPE2. That case overwrites "imageUrl" with the group's "cover" without checking it. GROUP_VIEW_TYPE3 then works on the split postImages, and GROUP_VIEW_TYPE4 writes "cover" again before setting up TopicDetailsActivity with the postId. So every post type ends up with whatever "cover" holds. For posts that have no cover (types 0, 1 and 3), that is an empty string, and it wipes out the image the earlier case chose.

I want to keep the fall-through, because the shared tail that sets the class and postId depends on it. Giving each case its own copy of that tail would be a bigger change and easier to get wrong. The smaller fix is to write "cover" in the TYPE2 and TYPE4 steps only when TextUtils.isEmpty says it has content. Posts with a real cover still get it, and the others keep the image their own case put. I'll add a comment saying the fall-through is deliberate, and I need to check that TextUtils is imported in this file.

followUser and collectionTopic both update the flag and call initButtons before the request goes out. That is the right feel for the user, but nothing ever undoes it. A non-success result only shows the errorMsg toast, and the callbacks' onError bodies are empty. The fix is to roll back in onError and to call onError from the non-success branch after the toast, so a network failure and a refused request are handled the same way. For follow, onError negates isFollow and redraws the buttons. For collection, the add request's onError sets isCollection back to false and the remove request's sets it back to true. Setting an explicit value there is a little sturdier than toggling. The follow toggle probably assumes nothing else changed isFollow while the request was in flight, and a quick double tap deserves a look. I'll also update the comments above both methods so they describe the rollback.

The comment load-more has the same kind of gap. refreshLayout.finishPullLoad is called only inside the success branch, so a failed or refused page leaves the indicator spinning. I'll move that call after the if, so it runs for every response, and also call it from onError. Whether loadMoreEnable is right after a failure is a separate question. I'm leaving it alone: it still turns false only when a successful page returns fewer than 10 comments.

The same idea is being applied to the feed and search lists, which now stop their indicators and give back the page number on failure. This view should behave the same way.

Tests should cover these points:
- A post without a cover opens the detail screen with its own image, and a post with a cover still passes the cover.
- A follow or collect that gets a failure result, or hits an unreachable server, ends with the button and flag as they were before the tap.
- A successful follow or collect keeps the new state.
- A failed comment load-more stops the pull-load indicator.